Tests read the stub server's in-memory state directly while the server may be mutating it on its own request threads. This risks flaky failures and concurrent-modification errors. Every test check on server state should observe a consistent, synchronized view. This matters most for polling waits such as the vote check in the question screen test.

Today QuestionScreenTest polls with waitFor until server.state.votes has an entry for the login id and the orchard, then reads that vote's value to assert it is positive. Both reads touch the server's map from the test thread while the stub server is probably writing it from another thread. At best such a read sees stale data; at worst it throws mid-iteration. The fix is to run each read inside the server's lock using the locked helper from com.dormerix.server, with the state as the receiver. Locking around both the poll and the assertion is cleaner than copying the state or making every collection concurrent.

One edge case matters: the lock should be held only for the lookup. Inside the polling predicate, the locked lookup returns the nullable result, and the check against null happens outside the lock. That way the lock is never held across a sleep or across Compose idling. The same change has to go into every test that touches server.state. Where values escape the lock, they should be snapshots, for example keys copied into a list before a database call.